The selection callbacks in ComposeHelpers are built from a class named `m0`, which tells a reader nothing about what it does. That makes these remembered lambdas hard to follow and maintain. The class should carry a descriptive name, and every place that builds it should refer to that name, with no change in behavior.

In two places in ComposeHelpers, a `Function1` callback is remembered through `composer.O()` / `composer.k0(...)`. Each is built as `m0` from two captured values plus a byte tag: mode and onSelect with 20 in one, selected and onSelect with 19 in the other. The class then goes into `qm8.e` or `qm8.d` as the selection handler. The byte probably picks which branch the shared class runs when it is invoked. So `m0` is one multiplexing function type, and its name hides that.

I'm renaming the class to something that says it dispatches on a tag, and keeping the same constructor shape: two arguments plus a byte. A separate class per use would mean many small classes for no gain. The class declaration and every other construction site in other files need the same rename. The tag values 19 and 20 must not change. Nothing in behavior should move, so I'll just confirm that everything compiles and that selection still fires onSelect as before.